When a text editor is opened on a text element that was drawn by a "next line and show text" operation or by an adjusted (kerned or spaced) show-text array, its characters are never picked up. The existing check tests the plain show-text type twice, so those other forms fall through unhandled. The editor should handle all three forms. Separately, other editing code needs to query an editor's bounds shape, which it currently cannot reach.

In AbstractTextEditor, the block that adds text content asks whether getContent() is an instanceof ShowTextCommand, twice, joined by an or. The inner if/else also casts to ShowTextCommand in both branches. That looks like a copy-paste slip: the intent is clearly to take the characters out of the other show-text operators and rebuild them as a plain ShowTextCommand via new ShowTextCommand(chars, null). As written, it only ever matches the plain command, which probably does not need the conversion at all. NextLineShowTextCommand and ShowTextAdjustedCommand, the two variants that do need flattening, are never matched. I'll import both, test for each in the condition, and cast to the matching type in each branch when calling getChars(). I'll keep the existing shape of the code rather than add a shared interface. Both types already expose getChars(), and one explicit pair of branches is easy to read. I'm assuming getChars() on the adjusted command returns only the glyph characters and drops the numeric adjustments. That still needs a check, because the spacing would be lost on rebuild either way.

getBoundsShape() goes from protected to public so that code outside the editor's hierarchy can ask for an editor's transformed bounds, probably the new group and form handling. A test should open an editor on content made with each operator and check that the rebuilt ShowTextCommand carries the same characters.